When the camera request in the growth ("shengzhang") fragment gets a response without a Set-Cookie header, the saved session cookie is wiped, so later requests go out without a session. The stored cookie should survive such responses. This request should also use https, like the other screens.

Tapping tv_shexiang_shengzhang posts to the get_camera endpoint over plain http. In parseNetworkResponse, Volley's worker thread reads "Set-Cookie" from the response headers and passes it straight to saveSettingNote("cookie", cookie). When the server sends no such header, that value is null. According to the note in ShiPinActivity, putString with null removes the key, so the next request's getSettingNote("cookie") probably returns "" and the session is lost. That would happen from a response that says nothing about cookies at all.

I could make saveSettingNote ignore null values instead. But that helper may be defined separately in several classes and may be used elsewhere. A null check at each call site changes only this path, and it matches how the other activities are being fixed. A response that does carry Set-Cookie should still overwrite the stored value as before. I am also switching this URL to https so it matches the other endpoints. A test should check two things: a response without Set-Cookie leaves the previously stored cookie in place, and a response with the header replaces it.